Every chat-related test has to wire up the fake connect server's chat handlers by hand before it can use groups or contact search. Some also install the contacts handler, and some install handlers they never use. This boilerplate is easy to forget and clutters each test. The test server should come with the chat endpoints already available.

Right now ContactSearchFragmentTest calls GroupsHandler.install(connect.server()) and then ContactsHandler.install(connect.server()) before it creates accounts. It only keeps the returned GroupsHandler so it can seed and check chats. The same groups setup is repeated across ChatScreensTest, MessagesActivityTest, ChatListActionsTest and others. FileShareToChatTest even installs the groups handler without keeping a reference. The cause is that the server started by ConnectServerRule has no chat endpoints until a test adds them. I want the server to register them itself and expose the groups handler as a field, so each test just reads connect.server().groups.

That means the server construction code has to set up both handlers. I still need to check that registering them on every server doesn't change tests that never touch chats. In this test the ContactsHandler import and call go away, and the groups local is taken from the server. The search-and-create-chat test should pass unchanged, which shows that contact search still works without an explicit install.